The account type string "com.sellanex.operalinksync.account" is hard-coded in SyncUtils, in both the periodic-sync scheduling and removal loops. Other classes hard-code the same literal, and preference keys and token keys are repeated too. If the copies drift apart, accounts silently go unfound. The value should be defined once and used everywhere.

SyncUtils looks up accounts with AccountManager.getAccountsByType("com.sellanex.operalinksync.account") in two places: the loop that schedules periodic syncs and the loop that calls ContentResolver.removePeriodicSync. Other classes pass the same literal, and some also repeat "token", "tokenSecret", "folder" and a root-folder marker string. If the literal is mistyped in one spot, getAccountsByType returns no matches. Periodic sync is then quietly not scheduled or not removed, with no error raised.

I'll reference the shared constant in the com.sellanex.operalinksync Constants class instead of a local one, so every caller agrees on one value. That needs an import in SyncUtils, and the same substitution runs through the activities, the client and the sync adapter. Behaviour shouldn't change, provided the constant's value is exactly the old literal. That value still needs a look, and it probably has to stay consistent with the account-type string declared outside the Java code, which I should check. A test should confirm that accounts of that type are still found, so scheduling and removal still affect them.